Under Robolectric, anything in the app that downloads through FileDownloader never gets going. The video-wallpaper detail flow (preview, voice, set, download, then the wallpaper hand-off) and the other download paths hang or do nothing in tests and in the local app-start harness. On a phone the service is just there. We need it running in the test environment, with mounted external storage, so these journeys can be exercised end to end.

ServerRule's before step currently only points Robolectric's external storage at the parent of Const.Dir.ROOT, so the app's paths line up. It leaves the storage state alone, so Environment probably does not report MEDIA_MOUNTED, and download code that checks for that may bail out. FileDownloader also starts its SharedMainProcessService in the app's own process and waits for it to connect. On a device the system creates that service. Robolectric never runs startService targets on its own, so the connection never arrives and downloads sit idle. The application also has to call FileDownloader.setup at onCreate, so that part belongs in the app.

My fix is a public static bindFileDownloader in ServerRule. It builds the service with Robolectric.buildService, using an intent aimed at it, and drives create and startCommand. The started service then connects itself, as it would on a phone. It has to be static because AppStart, which runs outside any rule, needs it too, right after AppServer starts. Faking the downloader would skip the real queueing code, so I'd rather not. The check belongs in a test like VideoWpDetailTest: tapping through to set the wallpaper should actually download the file and move on to the wallpaper flow.